When a socket connection is refused, the transport should report exactly one error and schedule exactly one retry per failed attempt. Retries should then back off along a single chain, not several overlapping ones. Duplicate reports or retries would flood the engine with error callbacks and make the reconnect timing unpredictable.

The existing test waits until `m_CurReconnectTime` passes 0.3. It then derives the retry count as a logarithm of that time over `kReconnectDefault`, with base `kReconnectBackoffMult`, and asserts the result is a whole number. That only shows the delay is a power of the multiplier. If a refused connect both reported an error and started a reconnect from two separate paths, the delay would still multiply cleanly and the test would pass. The transport's failure handling probably lets one refused attempt take more than one of those paths, so that part of the socket code needs a look to make sure an attempt ends in exactly one error and one scheduled retry.

The test should pin the chain down exactly. Error callbacks can lag the delay update, so I poll until `onAndroidSocketError` has been counted `round(retries)` times. Then I assert the full `onAndroidSocketChangeState` sequence: 3, 4, then "6, 3" once per retry after the first, ending in 6. All of this has to happen before the delay is forced to 50 for the cap check.